The render method of SettingsSectionWrapper copies every captured field (kind, changed, first through fourth) into a local before switching, which is noise that makes the restart lambda harder to read. The method should read the captured fields directly, and its behaviour should stay exactly the same.

Right now render copies this.kind, this.changed, and the four Object fields into locals, and one of those locals is named paramInt. That name is confusing because the method also takes a changed parameter, which the doc comment says is ignored in favour of the captured value. The switch then dispatches on kind. Case 0 calls AlarmContent.AlarmDetailsPanel. Every other value calls RadioScreens.RadioContent. Both pass lc.g_2.n0 of the captured changed OR-ed with 1. I will drop the locals and refer to the fields directly. The catch is the shadowing: a bare changed would resolve to the parameter, so I must write this.changed explicitly. The other fields have no such clash. A plain behaviour-preserving cleanup is enough here. The other restart lambdas get the same treatment.

A test should pin down that kind 0 still routes to AlarmDetailsPanel and that any other kind routes to RadioContent. It should also check that the changed bits passed on come from the captured field, not from the argument.